Each JavaScript engine load in JsEngineManager schedules its timeout on a new Timer that is never shut down. The timer threads linger after their one job is done, so repeated loads pile up idle threads. Each timeout thread should end once its task has run.

Right now, both in the ready listener and after loadUrl, I create a fresh java.util.Timer and schedule one TimerTask. That task checks jsEngine's status under lock and rejects if the status is neither -1 nor 1. Nothing ever cancels the Timer, so its thread stays alive waiting for tasks that never come. These are probably non-daemon threads too, which may also keep the process from exiting. The cause is that Timer's thread only ends after cancel() is called or the Timer is garbage collected with no tasks left.

The fix is to call timer.cancel() at the start of run(), which means making timer final so the anonymous class can capture it. Calling cancel from inside a running task is allowed: the current task finishes and the thread exits afterward. I choose this over a shared timer or a daemon Timer because it keeps each timeout separate and changes nothing else. The timeout's status check and reject logic stay exactly as they are. A test should check that after the timeout fires, the timer thread ends, and that reject is still called when the status is neither -1 nor 1.